The settings screen still depends on library calls and helper names that nobody can read. Threading, subscriptions, error callbacks and the logout event are written as unclear single-letter calls, and some App and API accessors use names that no longer match the rest of the project. This screen should use the same readable RxJava and EventBus APIs, and the same App and ApiClient accessor names, as the other screens being moved. Update checking, logout cleanup and the per-brand account-cancel check must keep working exactly as they do today. Until then the screen is hard to maintain and drifts out of step with the project.

Today the settings activity leans on imports such as f.a.g_2, f.a.m.b.a and f.a.q.e_2. Its request chains are built from .k(f.a.v.a.a()), .d(a.a()) and .h(...). The logout button posts through g.b.a.c_2.c().k(...). None of these names say what they do. Judging by the surrounding code, .k probably picks the thread the request runs on, .d probably moves results back to the main thread, .h subscribes with a success observer and an error consumer, and e_2 is the error consumer type. The other screens in this migration, such as MyInfoActivity, CarCodeActivity and HomeFragment, are switching to io.reactivex and org.greenrobot.eventbus. This screen has to follow so that the whole project builds against one set of APIs.

I'll replace the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer, consumer). The error handler becomes a Consumer<Throwable>, getUserObservable returns Observable<Map<String, Object>>, and the logout event goes out through EventBus.getDefault().post with the same RefreshMessageEvent("SystemSetupActivity_Exit"). I'm doing a straight name-for-name mapping and not restructuring anything. The ResponseObserver subclasses, the onSuccess bodies and the error handlers stay the same, so any difference in behavior would come only from a wrong mapping, not from new logic.

The App and ApiClient accessors are being renamed in the same pass, so this file must use the new names or it won't compile. The update check calls checkUpdate where it called checkVersion. The four ROM branches call getCancelAccountIconHuawei, Xiaomi, Oppo and Vivo where they called the get*Version methods. Logout unbinds push using App.getCardNumber() where it used getAccount(). It then clears state with setUuid, setMobile, setName and setStatus(-1) where it used setUserId, setPhone, setNickname and setUserType(-1). I'll still need to check in ApiClient that each renamed endpoint points at the same path as before. I also need to check in App that the renamed setters write the same stored fields, and that getCardNumber returns the value push was bound with. If any of that is wrong, logout could leave the device bound or leave stale user data behind.

There are some edge cases to keep in mind. getUserObservable still returns null for any ROM outside the Huawei/Honor, Xiaomi/Redmi/BlackShark, Oppo/Realme/OnePlus and Vivo/iQOO groups, and the caller's null check has to stay. The brand checks run in the same order, so a device that matches more than one group still takes the first branch. checkUpdate still calls disposeRequest() first and stores the new subscription in requestDisposable. The error consumers keep their current bodies: the update check logs "网络错误", and the account-cancel check does nothing.

I also have to clean up the imports. The Observable, AndroidSchedulers, Consumer, Schedulers and EventBus imports have to resolve. The old f.a and g.b.a imports must go, or the file will still depend on them. The RefreshMessageEvent subscribers elsewhere should be listening through org.greenrobot.eventbus too; otherwise the exit event would post on one bus while they listen on another. That still needs checking in the receiving classes.

A test should cover the main flows. Logout should unbind using the card number, post exactly one RefreshMessageEvent carrying "SystemSetupActivity_Exit", clear password, token, uuid, mobile, name, avatar and user name, set status to -1, and finish the activity. For the update check, a result that needs an update should show the update dialog, and a failure should only log. For the account-cancel entry, a matching version on a supported brand should make id_account_cancel visible, and an unsupported brand should make no request at all.